The SDK's dex loading code calls a static getInstance method reflectively, but it passes the Method object itself as the receiver instead of null. The directory-creation calls also use a bare 0 for the mode. The code works, but it is misleading and fragile. The static call and the private storage mode should be stated plainly.

VG_InitCode loads the bundled dex into a DexClassLoader. It creates the dex and dex_out directories with getDir(name, 0). It then looks up a static getInstance method and calls m.invoke(m). For a static method, Method.invoke ignores the receiver, so passing m works today. It still reads as if the method were being called on the Method object. A future change to an instance method would fail at runtime with a confusing error. The fix is to pass null, which is the standard form for a static call. The same m.invoke(m) pattern exists in VG_GameCenter, so I'll change that file as well.

The bare 0 passed to getDir is the value of Context.MODE_PRIVATE. Writing the named constant keeps the behaviour the same and makes it clear that these directories are meant to be app-private. There are three getDir calls: in init and in the later reload path. I'll update all three so they stay consistent.

A test should check that the loaded IGameCenter still returns a non-null getSDKVersion result.